Links that point to a school's (or holder organisation's) news, optionally to one news entry, do nothing useful in the app today. They are not recognised as a news destination. Opening such a link should log the user in with the link's token if needed, check that they may see that school, and open its news, or the one entry, over the main screen. Users without access get the usual no-access message, and unauthorized users get the unauthorized message.

The deep-link view model dispatches on each DeepLinkData type. For class-scoped links it calls tryAuthIfUnauthorized with the link token, checks hasAccessToClass, starts setCurrentInventoryJob, and posts toPushIntent() to mainScreenActionLiveData. Otherwise it posts noAccessToClassLiveData or unauthorizedActionLiveData. A news link only carries an organization id, plus an optional news id and token. So the class check doesn't fit. I gate it on hasAccessToSchool(organizationId) and reuse the same failure signals so the UI needs nothing new. The mapping to a PushIntent with target NEWS, schoolId and messageId lives alongside the other mappings.

The news opens over the main screen, and that screen needs a class or child to be picked. If isInventorySetup() is false, I start setCurrentSchoolJob for the school. If an inventory is already picked, I leave it alone rather than override the user's choice. The schoolId!! is only reached after hasAccessToSchool passes, so I still need to check that a null id makes that return false. Tests should cover each outcome: no access, unauthorized, inventory already set, and inventory not set, where the school job must start before the intent is posted.